The wisp renderers write the same float constants in different styles. The Hills wisp uses 0.200f for the MobRenderer shadow size, while sibling files use casts such as (float) 0.2. The shadow size should be written as the plain literal 0.2f, matching the other files, so the value reads consistently.

HillsWispRenderer registers a factory through RenderingRegistry.registerEntityRenderingHandler. Each call builds a new MobRenderer with a ModelWisp and a shadow size written as 0.200f, and the comment above it quotes the same spelling. The trailing zeros add nothing, because 0.200f and 0.2f are the same float. The style differs from the other renderers being tidied at the same time. EnderWispRenderer goes from (float) 0.2 to 0.2f, and EnderWisp2Renderer goes from casts like (float) 0.6662 to 0.6662F. None of this changes behaviour. It only makes the constants follow one convention.

I change the literal to 0.2f and update the comment to match, so the two don't disagree. I leave the instance initializer that adds the glow layer alone. There is nothing useful to test beyond the build passing and the shadow looking the same in game, since the compiled constant is identical.